Several settings screens read colour roles from the shared palette under names it doesn't provide. The account dialogs want text, dim-text, title, body and raised-row colours. Page captions and the settings screens' done tick each want their own colour. The points and pass screens read text, secondary-text, background and surface colours. Those screens can't colour themselves from the palette today. They should get these roles, taken from the palette's existing colours, so that every palette, light or dark, themes them consistently.

BaseColors already keeps a handful of alias fields over its core colours. iconTint, highlight and secondaryText are set in the constructor from accentText, accent and onVariant, and bordered and borderColor come from dark and outline. The account dialogs, captions, tick marks and the points/pass screens reach for further role names that aren't defined. Each of those roles maps onto an existing colour. Plain text maps to on, dim text to onVariant, a raised row to containerHigh, and the tick to accent. So I'll add public final long fields for fg, primary, primaryText, titleColor, secondary, bodyColor, bgLight, captionColor and checkColor. I'll assign them in the same constructor so they stay fixed to whatever palette was built, and because every BaseColors is created there, each palette gets them at once.

Some callers read roles as methods rather than fields: text(), primaryText(), textSecondary(), secondaryText(), background() and surface(). I'll add those as accessors returning on, onVariant, bg and group. A method and a field can share the name primaryText without clashing. The separate accessor methods (such as secondaryText()) must return the same value as the same-named fields. The mask-based merge method below still needs a look, because it may build a palette some other way and would then need to carry these aliases too. A test should build a light and a dark palette and check that each new field and accessor equals the colour it is meant to mirror.